The DelayedSubmitTimer class, and its neighbours in the foreign-consent flow, use opaque names like foreignconsentfragment, l and l1 for constructor and callback parameters. This makes the countdown's timing arguments hard to read. Give them names that say what they mean, without changing behaviour.

DelayedSubmitTimer extends CountDownTimer and takes a ForeignConsentFragment plus two longs named l and l1. It passes the longs straight to the super constructor and stores the fragment in the final field. Its onTick has an empty body and takes a long also called l. Nothing in these names tells a reader which long is the total duration and which is the tick interval. I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. Naming the constructor parameter fragment shadows the field, so the assignment becomes this.fragment = fragment. That is clearer than inventing a second name for the same thing.

This is a pure rename. The super call still gets the same values in the same order, and onTick stays empty. The related classes (RetailerVerificationCallback, DeviceStatusPoller, VerificationTask, VerificationResultCallback) get the same treatment in this pass, so the style stays consistent. No test should need to change. A compile plus a check that the countdown still fires its finish behaviour is enough.